The MobilePay SDK class in the payments module does not build. Its imports point at packages such as cert, cms, operator and model that do not resolve, so neither the certificate and CMS signature classes nor the Payment, PaymentError and PaymentSuccess models can be found. Payment results therefore cannot be checked at all. I want the class to compile against the real crypto library and real payment model classes, with its checking behaviour unchanged, so apps can take payments again.

Today MobilePaySdk imports X509CertificateHolder, CMSSignedData, the signer-information classes, the operator builders and JcaX509CertificateConverter from short package names like cert, certconverter, cms, operator and operatorbuilder. None of these exist. It also imports its payment types from model, which the project does not have. It is unclear how the names came to look like this. In the result check it reads signedData.signedContent directly as a field, but CMSSignedData probably does not expose that field. Its accessor is getSignedContent().

These short names look like spongycastle's package layout, so I will point each import at its full org.spongycastle path: cert, cert.jcajce, cms, operator and operator.jcajce. The code suggests another route, which is to create top-level packages with those short names. I rule that out because it would mean copying library classes into the app. The payment models do need a home. I will give Payment, PaymentError and PaymentSuccess their own package, app.paymentmodels, instead of a bare model package. PaymentListener in app.payments2 imports PaymentError and PaymentSuccess too, so its imports must change the same way. The field read becomes getSignedContent().getContent(), still cast to byte[] and compared with Arrays.equals.

Nothing else in the check should change. validateCertificateChain and the final combination of verified and verifiedContent stay as they are. The build files still need a look to confirm spongycastle is on the classpath. A test should pin down that the module compiles, and that the check gives the same answers on known input. Signed content that matches the data should return true, and altered content should return false.